The expense (cost) form no longer lines up with the code around it. Its setup callback refers to an amount label, a slider hook and a fragment-manager accessor that the reworked cost screen and its binding no longer have. It also implements the record-creation hook under a name the interface probably does not declare. The result is that the callbacks class does not build. When the form loads, the calculator button, amount slider, date and time pickers and amount display should all be wired up. Saving should still produce an expense record. Expenses cannot be added or edited until this works.

Once the expense type resolves, `CostActivityCallbacks` wires up the form. It puts a click handler on the calculator button, opens the type picker from the type label, and hooks the amount slider through a bare `y(...)` call. It passes `activity.p()` to the glide `f_2.C`/`K` helpers that bind the date and time labels. It writes the formatted amount into `binding.amountLabel`. The activity's `Binding` now has `amountText`, not `amountLabel`. Nothing on the activity exposes `p()`, so the fragment manager has to come from `getSupportFragmentManager()`. On the slider, the single-letter call should become the real Material `addOnChangeListener`, passing the same `SliderLabelListener(activity, 0)`. I am switching the calculator button's listener from `ClickHandler` to `DayActionListener`, called with the same arguments, and updating the import to match. I still need to check that `DayActionListener` treats case 1 with a `CalculatorDialogHelper` the same way `ClickHandler` did.

The overridden `buildCostItem(String uuid)` is marked `@Override`, but the interface method it implements is probably `createRecord`. That would be on `RecordCreator`, which the class imports. I am renaming the method rather than adding a forwarding method, because a leftover `buildCostItem` would only cause confusion. Its body stays as it is: a new record takes the given uuid, and the doctor is assigned only when there is a current user. I need to search for any direct callers of `buildCostItem` and update them.

The order of setup matters. `formReady` is set only after every field is filled, including the amount text, and that has to stay true. The amount text has to come from the slider's current value at load, both for an existing cost and for a new one. A test should open the form for an existing expense and for a new one. It should check that the amount text matches `formatAmount` of the slider value and that moving the slider updates it. It should also check that the date and time labels open their pickers, and that saving goes through `createRecord` with the expected uuid.